Several of our Hilt base activities, such as Hilt_PlaceOrderActivity, are written against types with unclear short names (jg.a_2, mg.c, mg.e_2, ig.a_2) and call methods like c() and a() whose purpose can't be read from the call site. Nobody can tell what happens at component init, on destroy, or when the view-model factory is built without tracing those types. We want these classes written against the real Hilt runtime types and methods, with the same behaviour, so the injection and saved-state lifecycle are readable and consistent across every Hilt activity base.

Right now Hilt_PlaceOrderActivity implements the interface `c`. It keeps a volatile `a_2` field that is built lazily under `componentManagerLock` through `getComponentManager()`, with double-checked locking. `initComponent()` calls `c()` on that manager, and `onDestroy()` calls `a()` after `super.onDestroy()`. `inject()` casts through `e_2.a(this)`, and `getDefaultViewModelProviderFactory()` wraps the parent factory with `ig.a_2.a`. The logic works, but every name is unclear. I read `a_2` as most likely Hilt's `ActivityComponentManager`, since it is constructed from the activity and exposes `generatedComponent()`. `c` is probably `GeneratedComponentManagerHolder`, `e_2.a` an unchecked cast, and `ig.a_2.a` the activity view-model factory helper.

I'll switch to `ActivityComponentManager`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. I'll rename `getComponentManager()` to `componentManager()`, because that is the method name the holder interface expects. The opaque `c()` and `a()` calls become explicit work on the `SavedStateHandleHolder`. During init, I set the default view-model creation extras only when `isInvalid()` reports that no extras are set yet, so an existing valid holder is never overwritten. On destroy, I call `clear()`. I considered keeping the old method name and adding a delegating `componentManager()`, but that leaves two entry points doing the same thing. Spelling the holder steps out inline also shows plainly what each lifecycle point does.

The double-checked locking, `createComponentManager()` and the `injected` guard stay as they are. The unchecked cast in `inject()` behaves the same as the earlier `e_2.a` cast. The same rewrite has to go into the sibling bases: Hilt_OpenPriceDishConfirmActivity, Hilt_OnlineOrderDetailActivity, Hilt_ParentOrderDetailActivity and the other Hilt activity bases. Any code that still calls `getComponentManager()` on these classes, or depends on the old types, needs a search, because the rename will break it at compile time.

Tests should pin down the following:
- `inject()` runs only once per activity.
- The factory returned by `getDefaultViewModelProviderFactory()` is Hilt's activity factory wrapping the parent's.
- Saved-state extras are set on first creation, and left alone when the holder is already valid.
- The holder is cleared after `onDestroy()`.
- Concurrent first calls to `componentManager()` produce a single manager instance.